The premium upsell track row no longer builds now that the track types are being consolidated into the catalog track type. Its download call no longer matches what tracks accept. The row needs to build and behave against the new track API, so the upsell list keeps showing download progress and the track icon.

Right now the view calls download on its MusicTrack with a bare trailing lambda that sets esBaseItem's progress to 100. Download now expects a CatalogMusicTrack.MusicDownloadListener instead of a plain callback. That listener probably has just a progress method and a failure method. So I pass an object implementing that listener, leave the progress callback empty, and carry the progress-to-100 update over into the listener. Before settling which callback that belongs in, I still need to check how download reports completion. After the call, bind(musicItem) still shows the icon and hides the bar, and setProgress2(0) still resets the bar first.

Across the other views and view holders, findViewById lookups now get an explicit non-null assertion. I do the same for the lazy esBaseItem, so a missing es_base_item in es_track_item fails loudly when first accessed. The new import is the only other change needed here. Callers that reach this view through the old track types probably need a look too. A test should pin down that the bar starts at 0, when it reaches 100 during a download, and that a lookup of a missing view fails fast.